The wallpaper controller still uses the old dark-mode helper API. The rest of the app now goes through the night-mode helper, so this class is out of step. Also, when storage access is missing, the user only gets a snackbar and has no direct way to grant access. The day/night wallpaper should follow the same night-mode check as the rest of the app, and a missing permission should prompt the user to grant it.

Today the controller decides whether to reapply the day or night image by calling nightMode.isDarkMode(). It does this in three places: the comparison against AppSettings.nightModeStatus, the branch that picks the night file, and the "no match" log line. Other callers, such as the icon grid editor, now ask NightModeHelper for isNightMode(). I'll switch all three calls to isNightMode() so this class asks the same question. I'll keep the logic the same: reapply only when the mode differs from the recorded status or when activity_home_screen.status is "justOpened". A live wallpaper (non-null info) is still left alone. I'll also check where the nightMode field is declared and built, because it probably needs to be the renamed helper.

In the permission branch, when hasPermission("external") fails, the code shows a snackbar and returns. The comment there already says a request is made and the call ends without retrying. So I'll call requestPermission("external") and keep the early return. The user then gets the system prompt, and the wallpaper is applied on a later call. A test should check three things: no wallpaper write happens without permission, a request is issued, and the day/night choice follows isNightMode().